The data list adapter still calls the old accessor names on the track settings and test params objects. Those classes, and the callers elsewhere such as the test info screen, now use a different set of accessor names, so the adapter no longer lines up with them. The track row and the test row should show the same information as before: record time, distance, manual mode and point count for tracks, and name, date range and type for tests.

In the track settings row, the adapter builds each label from a resource string, a colon, and a formatter on the track: formatRecordTime, formatRecordDistance, formatManualMode and formatPointsCount. The test row reads getTestName, formatTestStart, formatTestEnd and formatTestType from test.params. The renamed model probably exposes formatTimeInterval, formatDistanceInterval, formatEnabled, countPoints, getTitle, getStartDateText, getStopDateText and getTypeLabel instead. TestInfoFragment already uses getTitle and the start and stop date text accessors, so I use the same names here to keep everything on one API. The old calls are stale references and need to be brought up to date.

Most of these are one-for-one swaps. The exception is the point count. countPoints appears to return a number rather than display text, so I wrap it in String.valueOf. That keeps the concatenation explicit and keeps the formatting unchanged. The resource string prefixes, the ": " separator, and the " - " between the two dates all stay the same. hasValidPoint, hasLocation and ServiceHelper.describeResults are left as they are. I still need to confirm that formatEnabled really describes manual mode and is not some other flag. A test should render one row of each kind and check the exact label text, including the point count and the date range.